The GUI tests that pick a file in a file chooser sometimes hang. The helper can approve the chooser as soon as it is showing, before the thread that opened it has entered the dialog's modal loop, and then that call never returns. Each test class also carries its own copy of this helper. The tests should wait until the chooser really takes clicks, and should share one helper.

ActionTabTest has a static chooser() that scans Window.getWindows() for a showing window containing a JFileChooser. After that the test calls setSelectedFile and approveSelection on the EDT. MapListTest.chooseFile and MusicTabTest.choose are near-identical copies, MusicAddTest and MapOtherAddTest borrow those, and Gui already has a chooseFile of its own. The condition is "showing", which can be true before the thread that called showDialog has entered the modal loop. If we approve and hide the dialog in that window, show never returns and the test probably hangs. Patching every copy would be error-prone, so I'll fix it once in Gui.chooseFile and have every test call it.

In Gui, the wait condition will also need some thread whose stack has a frame named showDialog and a frame from java.awt.WaitDispatchSupport. That is the sign the modal loop is running. This relies on stack inspection and on JDK internals, but I see no public hook that says a modal dialog is ready. In ActionTabTest I drop chooser() and the now-unused Window and JFileChooser imports, and the MySQL search flow calls Gui.chooseFile(exe). The existing wait for the mysqld path text field stays the same. The other test classes get the same swap and lose their copies. The tests themselves pin it down: each save/load/search round trip must finish without hanging.